The view binding classes in app.binding implement an interface and look up child views through helpers whose names, q4.a_2 and q4.b_2.a, say nothing about what they do. Anyone reading BuyTicketsBinding or its siblings has to guess what the contract is and what the lookup returns. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That makes them readable, lets them work with code that expects ordinary view bindings, and removes the need for the unclear helpers. Behaviour must stay exactly as it is now.

Right now BuyTicketsBinding implements q4.a_2. Its bind method resolves btnBuyTickets, ivTicketsLogo, skipTicketsStep and tvTicketsIntro through q4.b_2.a(rootView, id). After each lookup there is a null check that breaks out of the missingId block, so the failing id is the one reported. The names q4.a_2 and q4.b_2.a are unclear. Judging by the call shape, they probably act as the ViewBinding contract and a child-view finder.

I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will leave everything else alone: the casts, the order of lookups, the labeled-break structure and the field set. Rewriting bind to use plain rootView.findViewById is an option the code suggests. It is a worse fit, because the standard helper is what ordinary view bindings use, and matching it keeps these classes uniform. The interface should require only the root-view accessor. I still need to check that BuyTicketsBinding's existing getRoot matches the signature ViewBinding expects. The comment about skipTicketsStep resolving to TextView despite its name still applies and stays where it is.

The same replacement goes into BuyTicketsPromptBinding, RegisterPromptBinding, LosingServiceBinding, ServiceBroadcastBinding and the other binding classes. Some of them import a_2 and b_2 directly rather than by full name, and those imports also have to go. The build needs the viewbinding artifact on the classpath, and that is worth checking. Once nothing references q4.a_2 or q4.b_2 anymore, they can probably be removed. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also drop a view from the layout and confirm the exception names the first missing id in lookup order.